When a feed load fails and the social screen falls back to cached posts, the rebuilt success state takes the liked-post set and the likes-in-progress set from two separate reads of the current UI state. The two can come from different moments, and the repeated cast clutters both fallback paths. I want each fallback, on the discover and following tabs, to carry like state over from one consistent view of the current state. Visible behaviour should otherwise stay the same: same posts, tab and flags.

Two fallback paths each fetch cached posts with `postRepository.getCachedPosts(uid)`. If the list is not empty, they build a fresh `SocialUiState.Success` and return from the launch. In both, `likedPostIds` and `likeInProgressPostIds` each come from their own `_uiState.value as? SocialUiState.Success` cast. Because those are two reads inside one constructor call, another write to the state between them could pair a liked set from one state with an in-progress set from another. At the least, the code repeats itself.

My fix is to read `_uiState.value` once, right after the cache check and before building the new state. I cast it to `Success` and take both sets from that single value. I am deliberately not using `currentState` for these fields, even though the first path already uses it for posts. It appears to be captured earlier, probably before the suspending repository call, so like toggles made while the load was in flight would be lost. The fresh read keeps the existing rule of taking like state from the live state. When the state is not a `Success`, for example while loading or in an error, both sets still fall back to `emptySet()`, as they do now.

Nothing else changes: the posts, `followingPosts`, `activeTab`, the has-more flags, `isRefreshing` and the snackbar fields keep their current expressions. A test should set up a `Success` state with known liked and in-progress IDs, make the remote fetch fail so the cache path runs, and check that both sets survive unchanged on each tab. It should also check that starting from a non-success state gives empty sets.